Several callback classes assign `PuzzleActivity.DEFAULT_VALUE` to an unused local variable (`staticId`, `requestCode`), and the same happens with `ListImageActivity.defaultValue`. The locals do nothing and the constant exists only to feed them. They should go so the listeners read clearly and carry no needless dependency on the activity.

In `PuzzleListener`, both `onComplete` and `onChanged` start by reading `PuzzleActivity.DEFAULT_VALUE` into a local `staticId` that nothing reads afterwards. The same unused pattern appears in `MediaScanListener`, `CallbackAdapter`, `DialogActionListener`, `DialogDismissListener`, `ActionClickListener` and `ViewClickListener`. `DEFAULT_VALUE` is a `@JvmField` 0 in the `PuzzleActivity` companion, and it looks like it exists only to serve these reads. Keeping it, or adding a comment to explain it, would preserve noise with no purpose. So I delete every read and then remove the constant itself.

This has to happen in one step. Otherwise anything left reading `DEFAULT_VALUE` breaks the build, so I still need to search the whole project, including the files I haven't opened yet. In files where `PuzzleActivity` was imported only for this constant (`MediaScanListener`, `CallbackAdapter`, `DialogDismissListener`, `ViewClickListener`), the import goes too. `PuzzleListener` still uses the activity type, so its import stays. I drop the `ListImageActivity.defaultValue` read in `ViewClickListener` as well, but whether that field has other users needs checking before I remove it. Behaviour should be unchanged, because the null checks and dialog dismissals still run in the same order. A compile plus the existing listener tests are enough to confirm that.